The response callbacks for the web API still receive a project-local `ApiResponse` wrapper that exposes `body` as a field. The point-award callbacks, including the brush-check result one, should work with Retrofit's own `Response` type instead. This keeps them consistent with how responses are delivered now and removes the dependency on the old wrapper. Behaviour stays as it is: no body shows nothing, and a positive award shows the point dialog.

Right now `BrushCheckResultCallback.onSuccess` takes an `ApiResponse<PostEventRes>` from `api.ApiResponse`. It dismisses `dialogFragment` and returns early when `response.body` is null. It builds the point-get dialog only when `getAwardPoint()` is greater than zero, using the cached point and exchange point from `WebApiManager.INSTANCE`. The sibling callbacks, `FeedbackResponseCallback`, `PostEventCallback` and `BrushResultPostCallback`, are moving to `retrofit2.Response` as well. So this class has to match, or it will no longer satisfy `WebApiManager.ResponseCallback`. I'm keeping the change small. I switch the import and parameter type, and every `response.body` field read becomes a `response.body()` call. I'm not adding a null-checked local for the body, because I want the logic to stay exactly as it is.

The edge cases stay the same: a null body still returns right after dismissing, and an award of zero still shows nothing. `body()` probably returns the same deserialized object each time, so calling it several times should be harmless. Still, the `onError` and `onFailure` paths and the `ResponseCallback` interface need a look to confirm the generic signature lines up. A test should check three things: a null body only dismisses, an award of zero shows no dialog, and a positive award builds the dialog with the cached totals.